The deferred settings-apply task holds a request type that no longer matches what the PnL data loader's loadData expects. The loader is probably moving to time-index requests, so this task has to capture and pass the same request type or the chart loading path won't compile.

Right now ApplySettingsTask captures a LoadRequest, a ChartSeries, a force flag and the PnlDataLoader when it is constructed. Later it runs PnlDataLoader.loadData with those captured values. The loader side is probably switching its request parameter to solleza.misc.TimeIndex. If so, the field type, the constructor parameter and the import all have to change together. I am keeping the field name request so that run() and any other readers stay as they are. I am not converting from one type to the other inside the task, because the task should stay a thin deferral with no logic of its own.

Other things still need a look. Every place that constructs ApplySettingsTask has to pass a TimeIndex now. I also need to confirm that loadData's signature really takes TimeIndex in that argument position. Any remaining LoadRequest uses in the charting package should be checked too. A test should build the task with a known TimeIndex, series and force value, run it, and check that the loader receives exactly those arguments.